The breach-alert view model still reads the user and logs its dialog event through calls that no longer match the updated user gateway and analytics interfaces that the rest of the feature now uses. It needs to follow those interfaces so the screen keeps getting the current user and the "User dialog shown" event still goes to Amplitude only.

Today `observeUser()` calls `userGateway.getUser()` and turns the result into a StateFlow with `SharingStarted.Eagerly` and a null initial value. `trackDialogShown()` sends "User dialog shown" with a "Type" of "breach alert" through `themeRepository.analytics().logEvent`, targeting only `AnalyticsProvider.AMPLITUDE`. The breach premium view model now reads the user through a `user` property on its provider instead of `getUser()`. So this view model should read `userGateway.user` too, and probably the gateway no longer offers the old call. For analytics, I switch to `logEventWithValues`, which I take to be the call meant for an event name with a value map and a provider list. I still need to check its signature against the arguments I pass.

I keep everything else the same: the `stateIn` parameters, the event name, the map and the provider array. `observeUser()` still builds a new flow on each call. I leave it as a function because the navigation holder now wraps it in `remember`. A test should check that `observeUser()` reflects what the gateway emits, starting from null. It should also check that `trackDialogShown()` sends exactly that name and values to Amplitude and to no other provider.